The Robolectric tests lean on the `Shop` helper for everything. It logs users in, reads private fields off activities and fragments, builds intents and queries the user's data. Logging in and reflective field access are test-harness plumbing, not shop-domain actions, so they sit in the wrong place. Setup and introspection should live with the fake backend that every test already starts in `setUp`. `Shop` should be left to express what the user does in the shop. That makes the tests easier to read and leaves each helper with one clear job. The tests must behave exactly as they do today.

Right now the setUp of the cart, order-modify, search, logistics and browse test classes calls `TestBackend.get()` and then `Shop.login(...)` with a phone number. Some tests give every user its own number by adding an offset to a counter: 2100 plus `next++` here, 3300 in the search tests, 2200 in the browse tests. Others use a fixed number. Throughout the tests, `Shop.get(obj, "viewModel")` or `Shop.get(obj, "binding")` pulls private fields out of activities and fragments by reflection. Sometimes the type comes from an explicit type argument, as in `Shop.<InOrderViewModel>get(...)`.

The problem is where the code lives, not how it behaves. Logging in and reading private fields are harness concerns, and they belong next to the fake backend. I want `TestBackend` to own both. Login becomes `TestBackend.login`. The reflective read becomes `TestBackend.field`, because "field" says what it does more plainly than a bare `get`, which on `TestBackend` would also clash with the existing `get()` that starts the backend. `Shop.intent` and `Shop.mine` stay where they are, since they describe shop navigation and the user's data. I'm not moving everything into one class. That would just make another grab-bag.

The signatures have to carry over exactly. `field` must stay generic in its return type so that plain assignment and the explicit `TestBackend.<T>field(...)` form both still compile. `login` takes the same phone string as before. Since the arguments and counters stay the same, each test still logs in the same user as before. If the old `Shop` methods are removed, I need to check the rest of the test sources for leftover callers. The cart, order-modify, search, logistics, browse and functional-area tests all need updating, and there are probably others.

No new test is needed, because this is a pure move. The existing suites, with only their helper calls updated, should still pass, and they are the check. For example, the cart total still reads from the binding's `tvTotalPrice`, and the pay screen still shows `207.00`. Compilation also confirms that no caller was missed.